The QoS controller's packets-per-second history can be cleared during a stop or reset while the sampling loop is still appending, trimming or averaging it. A race like that can corrupt the history or throw. Access from both paths needs to be serialized so that the rolling average stays consistent.

The sampling coroutine computes pps and appends it to ppsHistory. If the history then holds more than five values, it polls the oldest one, and either way it averages what remains. The teardown path cancels bitrateJob and longJob and then calls ppsHistory.clear(). The queue is probably not thread-safe, and cancelling a job does not wait for it to finish. So clear() can run while the sampling loop is partway through its add, poll and average sequence, and an iteration in average() could then hit a concurrent modification or read a half-cleared queue.

I'll put the add, the trim and the average inside one synchronized block on ppsHistory, and the block will return avg. That keeps all three steps atomic relative to clear(), which I'll also wrap in synchronized. I'm choosing this over swapping in a concurrent queue because a concurrent queue would still let clear() land between poll and average. A test should reset the controller while samples are being produced and check that there is no exception and that the history never holds more than five entries.